NamedCallback is hard to read. Its constructor parameters are called str and i, its locals have meaningless names, and its doc comment refers to an unclear qq1. The class should read clearly, with names and comments that say what each branch does, and with no change in behavior.

Right now the constructor takes (String str, int i) and assigns them to type and name. invoke copies both fields into locals i and str before it switches. Case 0 calls getClass on the MatchResult argument as a null check, then returns ComposeSupport.maskSecret on the name. The default case casts the argument to SemanticsBuilder and stores it in eq1Var. It sets the content description to name and the role to 5, then returns Unit.INSTANCE. The doc comment describes this as passing name and 5 to qq1, which no longer tells a reader anything useful.

I'll rename the constructor parameters to name and type. I'll switch on this.type directly and read this.name in place, without the copies. The cast variable becomes semantics. I'll reword the comment to mention the content description and role 5, and drop the trailing interface comments on @Override, as the sibling classes also do. The argument order stays (name, type), so callers don't change. Both branches keep their exact results, which is what any existing tests should keep confirming.